The Partner_Us screen, like the app's other screens, wraps every findViewById lookup in an explicit cast to EditText, ProgressBar or Button. These casts are redundant noise that lint flags. They should go throughout the app, with behaviour unchanged, so the view setup is shorter and warning-free.

In Partner_Us.onCreate the form fields name, email, contact_no, company, designation, address and comments are each looked up with findViewById and cast to EditText. pb is cast to ProgressBar and submit_form is cast to Button. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the same IDs, fields and order. The pb.setVisibility(View.GONE) call right after stays as it is. One edge case: if an ID ever pointed at a different widget type, the failure is still a ClassCastException at runtime, only raised from the inferred cast. So behaviour is the same either way.

The same cleanup belongs in SuggestActivity, Disclaimer_Report_Us, HomePage (including the findViewById calls on the Dialog popups), the gallery, WebView and list activities, and the test helpers that fetch GridView and WebView. No new test is needed. The existing screen tests should still pass and keep proving the lookups resolve to the right widget types.